The method that calls Yodlee builds its authorization header in a confusing way. It copies the incoming session token, then rewrites the parameter into a wrapped "{cobSession=...}" form that nothing seems to need, and builds the real header from the copy. Anyone reading it could easily build the header from the rewritten parameter and end up with a double-wrapped value. The header should plainly come from the token as passed in, and a token abc must still give {cobSession=abc}. The small RestTemplate factory can be tidied the same way.

Today the method keeps the original token in replaceSession and then reassigns authHeaderValue twice: once to prepend "{cobSession=" and once to append "}" with a trim() call on a literal, which does nothing. YODLEE_SSO_API_AUTHORIZATION_VALUE is then built from replaceSession, so the mutated parameter looks like dead state. The only purpose of the copy is to protect the original value from that rewrite. If someone swapped in authHeaderValue, the header would read "{cobSession={cobSession=abc}}".

The cleanest fix is to stop rewriting the parameter at all and build the header value directly from authHeaderValue. Then the copy has nothing to protect and can go. I could instead keep the wrapped form and use it as the header, but the mutation and the separate literal concatenation duplicate each other. The comment already says the value is built from the token as passed in. Before I drop the reassignment, I still need to check that nothing later in the method reads authHeaderValue expecting the wrapped form. If something does, it would now get the bare token. A null token gives "{cobSession=null}" in both versions, so that case does not change.

In restTemplateForCallingYodlee, the local variable adds nothing, so I return the new RestTemplate directly. Its behaviour does not change. A test should check that a token abc produces exactly {cobSession=abc} in the Authorization-style header, with no double wrapping. It should also confirm that the other headers, such as Content-Type, are still set.